The title/subtitle widget provider decodes its parameters through a project-local JsonDecoder and catches a project-local SerializationException. Other features are moving to the kotlinx.serialization Json instance held in the resolver. This provider should resolve and use that shared Json as well, so decoding and error handling match the rest of the app.

Right now TitleSubtitleWidgetProvider asks the BindingResolver for a JsonDecoder on every decode. It calls decodeFromJsonElement with a serializer built from the decoder's serializersModule field and the TitleSubtitleWidgetParameters type, and it catches serialization.SerializationException. Sibling providers and features such as TextWidgetProvider, TabBarFeature and ScheduleFeature are switching to kotlinx.serialization.json.Json at the same time. If this class keeps asking for JsonDecoder, it probably won't find a binding once the registrations change. Its catch clause would also stop matching the exception the kotlinx decoder actually throws.

I'll swap the import and the resolved class to Json and switch the catch to kotlinx.serialization.SerializationException. Json exposes its module through getSerializersModule() rather than a public field, so I'll call the getter. I'll keep the per-call resolution and the current error-handling path as they are instead of caching the decoder, to stay consistent with the siblings. It still needs a look whether a Json binding is registered with no qualifier and empty arguments. A test should check that valid parameters decode, and that malformed input still reaches the SerializationException handler.